The reviews screen is being rebuilt as custom views, and the existing FeedbackView contract does not fit them. Sometimes no photo is chosen, the adapter is not yet set, and a review is tied to an optional order rather than a string "type". Adjust the interface so these views can implement it honestly, without forcing placeholder values.

Today FeedbackView exposes hasFeedbackItems as a property, takes a non-null File in showSelectedImage and a non-null FeedBackAdapter in setAdapter. Its send listener's last parameter is a String named type. The new FeedbackListView computes hasFeedbackItems from an adapter it holds as nullable, so a function is more natural. The send form (SendFeedbackItemView) keeps imageFile nullable, can have no photo, and passes the selected order's orderId, which is null when there are no orders. So I make showSelectedImage take File?, make setAdapter take FeedBackAdapter? so the adapter can be detached, and change the listener's fourth parameter to orderId: String?.

Switching the property to a function breaks every caller and implementer. The presenter and any other FeedbackView implementations probably need updating, and code that reads hasFeedbackItems will need parentheses. Call sites that passed a type string probably need a look to confirm they now pass an order id. Tests should check that sending with no photo and no orders delivers nulls. They should also check that a null image clears the preview.